RunApp, which drives the app through its screens, needs TabHost and its TabSpec to behave as on a device. Under Robolectric's own shadows the bottom tabs neither show nor take taps. The real-tab shadow will no longer apply globally, so RunApp must still get it.

Today ShadowRealTabHost is registered in robolectric.properties, so every Robolectric test gets the real TabHost behaviour. That is broader than needed. With the shadow, the first tab's fragment is built as soon as the first tab is added, and tests that never look at the tabs shouldn't be exposed to that. I'm narrowing it to the classes that need it: MainActivityTest, which tests the tabs, and RunApp. The properties entry then probably has to go, which still needs a look. Otherwise the per-class config is redundant and the global effect stays.

For RunApp I add @Config(shadows = {ShadowRealTabHost.class, ShadowRealTabHost.Spec.class}) next to the existing RunWith and GraphicsMode annotations. Spec has to be listed too, because TabSpec needs its own shadow for indicators to land on the TabWidget. Without both, RunApp's screens lose their bottom tabs. The check is that RunApp still shows and taps the bottom tabs, and that MainActivityTest still passes.